The draft list screen's code calls activity hooks and a fragment property that, as far as I can tell, the capture activity and draft fragment don't provide, so it fails to build. Deleting a draft must also refresh the draft count badge, and toggling selection mode must show or hide the right home control.

After a successful delete, DraftAdapter removes the row from mFilterList at holder.layoutPosition, then calls draftFragment.captureActivity?.refreshDrafts() and notifyDataSetChanged. The fragment keeps its host in a private activity field and apparently has no public captureActivity. refreshDrafts seems not to be a CaptureMainActivity member. The same name drift shows up nearby: onDraftListUpdated, onSelectionModeChanged, onDraftListChanged, and captureMainActivity in ResponseObserver. CaptureMainActivity already has updateDraftBadge, updateDraftVisibility and refreshView, so I'll point every caller at those. I'll add one nullable read-only accessor on DraftFragment over the private field rather than new activity methods that would only duplicate the badge logic.

updateDraftVisibility toggles binding.fab. It should toggle binding.homeImage, which I still need to confirm exists in the layout. It also casts currentFragment to DraftFragment and would throw if another fragment were current. Because captureActivity is null while the fragment is detached, the badge update is simply skipped then. A test should check that deleting a draft lowers the badge count and that entering and leaving selection mode hides and restores homeImage.